The system-UI visibility check in ImmersiveModeListener tests against bare numbers 4 and 2, explained only by a comment. The check should name the flags it means, and the condition should be easier to read, so a maintainer can confirm it without looking up constant values. Behaviour must stay the same.

Right now onSystemUiVisibilityChange masks visibility with literal 4 and 2, compares each result for equality with the same literal, and calls the result hiddenNavigation. That name is misleading, because the value covers both the status bar and the navigation bar. The condition also carries extra parentheses around the negated flag. A comment maps the numbers to SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Using View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly makes that comment unnecessary, so I keep only the part about both flags having to be set.

For a single-bit mask, testing "!= 0" is the same as testing "== mask", so the logic does not change. The bars still count as hidden only when both flags are set. If either bar shows while ScreenState.fullScreen is true, the flags are re-applied. The null-window guard stays as it is. A test should feed visibility values with neither flag, one flag, and both flags, with fullScreen true and false, and check that re-application happens only when the bars are not both hidden and fullScreen is set.